Background actions across the app are started through several separate hand-rolled wrapper classes. These wrappers live in different packages and use different method names, such as runOn/start in some places and subscribeOn/subscribe in others. The wanted outcome is that every such call site uses the standard RxJava way of running a one-off action on the IO scheduler. That makes the code consistent and lets the duplicate wrappers go.

In RewardAdClickListener's kind 2 branch, a CallbackAdapter is wrapped in an ActionWrapper, moved to Schedulers.io() with runOn, and started with start(). The returned disposable goes into the adapter's disposables, and then the dialog is dismissed. The same pattern appears elsewhere under other names: ActionCompletable, ActionTask, and several classes called ActionWrapper in different packages. It is one idea spread over incompatible wrappers. RxJava's Completable.fromAction already does this job. So I replace the wrapper here with Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), swap the ActionWrapper import for io.reactivex.Completable, and keep the disposable-collection and dismiss behaviour as they are.

This only works if CallbackAdapter implements io.reactivex.functions.Action, and I still need to check that. Error handling may also differ. subscribe() with no arguments sends errors to RxJavaPlugins, and I don't know how the old wrapper's start() treated them. The other call sites (StreamClickListener, ClickDispatcher, DownloadAdapter, CallbackDispatcher, WatchlistSubscriber) need the same change. A test should check that the action runs off the main thread and that its disposable ends up in the collection.